In the composable wrapper lambdas, the local holding the cast Composer has a terse, meaningless name (`c`, `comp`), and other locals are similarly opaque. Readers should be able to follow these invoke methods at a glance, so the names should say what the values are. Behaviour must not change.

In MultipleChoiceMemorizeControlsLambda, invoke casts composerArg to a Composer called `c`. It then switches on `kind`: case 0 calls FavouriteButton and the default calls GrammarButton. Both get the same state, flag and onAction fields plus a changed mask of updateChangedFlags(1), which forces recomposition. The single-letter name tells nothing, and sibling lambdas use a mix of `c`, `comp` and `composer` for the same thing. I am renaming it to `composer` so the whole family reads the same way. In the related lambdas I am doing the same for names like `iA`, `a`, `z` and `i`, and removing pointless copies such as `i2` and `isEnabled2`.

This is a pure rename. The casts, the switch, the calls and the mask value 1 all stay the same, so no new test is needed. The existing tests that check both the favourite and grammar buttons still render should keep passing unchanged.